Two tests in BottleTest simulate the back end being unreachable by copying the same five lines inline: save the proxy port, point it at a dead one, tap, wait for a toast, then restore the port. The duplication makes both tests harder to read and invites the copies to drift apart. I want this offline tap expressed once and reused, with no change to what the tests check.

Today both the deck test and the throw-dialog test read the "http.proxyPort" system property, set it to "1" so the request cannot reach the back end, call tap on a view, wait with toast for an expected message ("没有啦" in one, "丢瓶子失败，请检查网络" in the other), and then put the saved port back. The sequence is the same in both places and differs only in the view and the message. A small private static helper next to tap and toast, taking the view and the expected text, fits best. It reads like the existing helpers, and each call site becomes one line followed by the same assertions as before. A JUnit rule or a try-with-resources proxy scope would be heavier than two call sites justify.

I keep the current behaviour exactly: the port is restored only after the toast shows up, so a timeout in waitFor still leaves the property set to "1", just as it does now. I am not adding a try/finally here. That would change failure behaviour, and this is a pure refactor. I also keep the restore as setProperty with the saved value. If "http.proxyPort" is probably unset, that call could throw, but that risk exists today too. No other files need to change. The existing assertions after each call (the more button still shown, the dialog still showing, the throw and coins values unchanged) already pin down the behaviour the helper must keep.